After a live room is paused and resumed, marquee (fly) messages stop appearing. Once the view has been stopped and registered again, a new marquee request should be shown just as it was before the pause. Viewers who leave the room briefly and come back currently miss every later marquee announcement. The fix should make messages requested after a stop-and-register cycle show again, and a regression test should prove that the second message reaches the display callback.

In MarqueeFlyMsgView, preloadInBackground creates the executor lazily only when the field is null. unregisterAndStop calls shutdown and then shutdownNow on that executor but keeps the reference. After registerBus accepts requests again, preloadInBackground finds a non-null executor that has been shut down, and submitting to it fails. The existing comment says as much: the pool is not recreated, so submit would throw. So nothing queued after a resume is ever loaded or shown.

The smallest fix is to set executor to null in unregisterAndStop right after shutdownNow. The existing lazy path then builds a new cached pool on the next request. I prefer this to calling isShutdown() inside preloadInBackground, because the stop method should leave the view in a clean state. Creating the pool in registerBus would split its lifecycle across two places. Messages still pending at stop time are still dropped by shutdownNow, and I'll keep that intended. I'll update both comments so they describe the recreation.

The test goes in NormalFlyMsgViewTest, using Robolectric. It subclasses MarqueeFlyMsgView so that onCallToShowFlyMsg records items, and builds a CostumFlyMsgExtra from JSON with Gson. It registers, requests one message, and polls the main looper until that message shows. It then ends the animation through MarqueeFlyMsgAnimListener so the view is no longer busy, stops, registers again, and requests a second item. It should assert that exactly two items were shown and that the second one is the same instance as the later request. The polling loops are bounded so a failure ends the test instead of hanging.